The class that every service stub and error reporter holds as `core` is called `BooleanValue`, but it is nothing of the kind. It is the central service object: it owns the measurement store, the event rule store and the param converter, and it provides readiness checks, the scheduler and the logger. The misleading name makes the dispatch and task-runner code hard to read and review, and it invites people to treat it as a simple flag. It should be renamed for what it actually is, with no change in behaviour. Call sites that no longer compile should be fixed at the same time.

Today `DispatchTask` and `TaskRunner` both import `analytics.BooleanValue` and use it in three ways. They declare local variables with it, as in `BooleanValue manager = service.core` in the conditional-property, event and user-property branches and `BooleanValue manager = handler.core` in the `_err` branch. `DispatchTask` calls its static `ensureCreated` on the store, the rule store and the param converter. The default branch of `TaskRunner` also casts `target` to it. In every declaration the object in question is the stub's or reporter's `core`. Through it the code reaches `store`, `ruleStore`, `paramConverter`, `getLogger()`, `getScheduler()`, `ensureReady()` and the property-clearing calls. A boolean wrapper would have none of these, so the name is simply wrong, and it makes the surrounding logic look stranger than it is.

I want to rename the type itself to `ServiceCore` and update every reference. A rename is a better fit than adding a better-named subclass or a thin alias. With either of those, two names would refer to one object. The casts in `TaskRunner`'s default branch and the `core` fields would still carry the old name unless someone chased them down. A single class with a single accurate name avoids that split. The static `ensureCreated` helper moves with the class. Its call sites just change the qualifier, and I don't relocate it to a separate utility, because that would change more than this task asks for.

In `DispatchTask` there is also a call `parser.setValue(paramBuilder, value)` inside the loop that copies default event params into the builder. This needs to call the converter's method `g0` instead. I am not sure why the method carries that name. The arguments stay the same: the param builder and the checked non-null value. That loop should keep behaving exactly as before. It sets the key, checks the value is not null, writes it, and adds the param builder to the outer builder.

The edge cases are mostly about things the compiler will not catch. The comment at the start of `TaskRunner.run` says the default branch treats `target` as the core type. That comment has to follow the rename, or it will describe a type that no longer exists. The cast in that branch changes from the old type to the new one. Any object passed there is probably already the core instance, so the runtime check does not change. The fully qualified `analytics.*` references in `DispatchTask`, such as `analytics.MeasurementStore` and `analytics.ParamConverter`, are other types and stay as they are. I also need to make sure no string or reflective lookup uses the old class name. That still needs a look across the project.

Beyond these two files, anything else that imports or declares the old type has to change too. That probably includes `ServiceStub`, `ErrorReporter`, the class's own file and any other runnable that reaches `core`. The rename only works if all of them move together. A stale import anywhere will break the build, so a full compile is the first check.

For tests, this is a behaviour-neutral rename, so I want to pin down that nothing observable moves. Case 7 of `DispatchTask` should still check that the store is created, on its thread and initialised before using the app id. The default-params path should still give the same serialized bytes for the same bundle. The `_cmp` to `_cmpx` rename and the EES edited and created event logging should still call `service.g` the same way. The `_err` event in case 16 should still be built from the core. In `TaskRunner`, a default-kind task should still cast `target`, call `ensureReady` and check it is on the scheduler thread before queuing the payload.